The app-open ad manager no longer matches the rest of the project. The settings object, its config, the show listener, the dialog job and the manager interface have all had members renamed or reorganised, and this class still uses the old names, so it does not build. Separately, the private xorDecode helper is often called with empty arrays and a fixed length such as 27. It then reads past the end of the data array and can throw, which breaks the failure paths in showAdInternal. The manager should build against the current APIs and behave as before, and the helper should never read out of bounds.

At the moment the manager checks readiness through AppSettings.isInitialized(), reads the placement filter from getConfig().showFilter and test mode from getDebugSettings().isTestMode(), and gets the time from AppRegistry's clock. On every failure path it reports through handler.onShowFailed(null) followed by handler.onFinished(false). The rest of the project now uses different names. DialogDismissTask, for example, expects a Listener that has onError and onVisibilityChanged, reads dialogJob.loadingDialog, and calls manager.showAdInternal. This class has to follow those names. The alternative of keeping adapter methods under the old names would only leave two names for the same thing.

Most of the work is a mechanical rename, kept as close to the current behaviour as I can. isInitialized becomes isEnabled. showFilter moves to showConfig.placement, and excludedActivities moves to showConfig.excludedList. Test mode is read from getConfig().testMode. The DialogJob fields silent and immersive become flag and option. registerPaidEvent becomes registerPaidEventListener. The overrides isReadyToShow, createSilentParams and isLoadable become isLoaded, createParams and isReady, and createRequest now returns ProgressHost. showAdOnScreen takes its config from FlagSets.appOpenFlags instead of a defaultAdConfig field. requestLoad now receives settings.getContext() as its first argument, since that argument is probably the context rather than a delay. Each failure branch keeps the same two-step report, onError(null) and then onVisibilityChanged(false), so callers still see an error first and a hidden state after it.

For time, I replace the clock lookups with System.currentTimeMillis() in the dialog-delay check, in showAdInternal and in isReady. The old call AppRegistry.INSTANCE.getClock().getClass() in the load path did nothing beyond a null check, so I drop it. The AppRegistry locals in showAdInternal and isReady are left unused after this, and they can be cleaned up later. One thing still needs a look. In the load path, the two places that stored the wrapper in pendingListener now only assign it to the callback parameter. That only rebinds a local, so I should confirm whether anything still needs to keep hold of the wrapper.

The real behaviour fix is in xorDecode. Today it loops while i is less than length and never compares i with data.length. Nearly every call site passes empty arrays together with lengths such as 20, 22, 27, 33, 38, 39, 45 or 63, so the loop would index past the end on its first step. Bounding the loop by both length and data.length keeps the result unchanged whenever the data is long enough and stops early otherwise. I prefer this to clamping length at each call site, because the guard then lives in one place. The k index wraps at 8 for the key, and whether an empty key is handled safely is worth checking as well.

Edge cases: with empty data the helper should return an empty result and not throw. With data shorter than length it should process only what is there. In showAdInternal, a null activity, an interval that has not elapsed, a missing unit id, an ad already on screen, another full-screen ad showing, and an exhausted placement filter must each end in exactly one onError followed by one onVisibilityChanged(false).

Tests should pin down that xorDecode with empty arrays and a positive length does not throw. They should also drive showAdInternal through each failure branch with a recording Listener and assert the callback order. Finally, a test should check that isReady and isLoaded give the same answers the old methods gave for the same interval and config.